Several screens identify layouts, views and strings by raw integer literals, such as 2131427886, instead of resource references. These values break whenever resources are regenerated, so pages silently fail to bind their views. The code should refer to resources by name so it keeps working after resource IDs shift.

In QualificationLicenseMoreActivity, initPage checks whether layoutId equals 2131427886 before it binds tvCount, rvList and mRefreshLayout. setData later calls replace(2131427886). The two literals must match, and both must also match whatever id the build assigns to the page layout. If the generated id for page_qualification_license_more shifts, the branch never runs. The three views stay null, and the setEnableLoadMore call after replace throws when getTotalCount is at most 10. The neighbouring call already uses R.layout.layout_fl_no_data, so the fix is to use R.layout.page_qualification_license_more in both places. I won't hoist the value into a local constant, because the R reference keeps the pairing tied to the resource itself.

The same pattern recurs in other screens, such as CompanyDetail_v2Activity, LabelItemFragment and HistoricalriskFragment. There, layout, view-id and string literals need to become R.layout, R.id and R.string references, with an R import added wherever it is missing. For each literal, I have to confirm which resource name it actually corresponds to. A test should check that after setData with data, tvCount, rvList and mRefreshLayout are non-null. It should also check that load-more is disabled when getTotalCount is at most 10.